"Buy again" on a past order should open the confirm-order screen pre-filled with a copy of that order, including which shop it comes from. Today the re-order result is read into a type that probably does not carry the shop grouping the confirm screen shows. It should work the same from the order details page and from the order list.

Right now `UserTask.getTagainOrder` parses the re-order response as `Msg<GoodSureOrderbean>` through `ApiResult.createByMsgWithListNew`. Both callers, `GoodsOrderDetailsActivity` and `MyOrderAdapter1`, put the resulting bean into an intent under the key "GoodSureOrderbean" and start `ConfirmOrderActivity`. The confirm flow now probably works with the shop-grouped `ShopSureOrderBean`. If so, a re-ordered cart arrives in a shape it can't use properly, and the shop doesn't show. I could convert the old bean after parsing, but parsing straight into the type the confirm screen reads is simpler and keeps a single model of the order.

The task's generic type changes, and so do the `ApiCallBack2` types, `onResultNullOrEmptyList` and `onMsgSuccess` in both callers. I'll keep the extra key string "GoodSureOrderbean" as it is so the lookup in `ConfirmOrderActivity` still matches, though I should check how that side reads the extra. A test should place an integral order, open its details page, tap `tv_order_again`, and assert that the started `ConfirmOrderActivity` shows the shop name "花园小铺".